Tapping the time button on the member index screen does not yield a working range search. The time-search screen expects a search object under "vo" and gets none. The chosen range is also read back under an empty key. Picking a range should open the member consumption report for that range.

Today the click handler on btnTime starts BaseTimeSearchActivity with request code 9001 and no extras. Its initPresenter casts intent.getSerializableExtra("vo") to BaseTimeSearchVo, so with nothing passed that cast throws. On return, onActivityResult reads the result under the empty key "" and forwards it to MemberConsumeActivity under "" as well. Even if the search screen opened, the range probably would not arrive where it is expected.

I'll pass the current searchVo under "vo" when launching. I'll read the result back under "vo" and hand it to MemberConsumeActivity under "vo". ExpendActivity has the same empty-key mismatch and should get the same fix. I'm not making the search screen tolerate a missing extra, because every caller should supply its current range. MemberConsumeActivity's own lookup key still needs checking. A test should drive the time button, pick a range, and assert the consume screen opens with it.